The session detail screen no longer builds against the current shared libraries. The logger has moved to a new package, the analytics reporter's screen-view method has a new name, and the data-manager and pager-adapter methods it uses to load a session, its step traces and its step-frequency zone statistics have been renamed. The screen has to work exactly as before. It must load the selected session, fill in traces and zone stats in the background, refresh the zones page when that page exists, and report the "history_detail" screen view.

This activity loads a session by id through the content-provider data manager. It sets up the view pager and reports a screen view named "history_detail". A background task then fetches the step traces, but only when stepTraceCount is above zero, and always fetches the zone statistics. Both go into a two-slot result array, and an exception leaves the slots null, so partial results are still applied. After hiding the progress indicator, the task asks the pager adapter for the zones fragment and refreshes it if it is not null. Separately, when paging settles to idle, the current fragment is looked up and notified if it implements ActionCallback.

Every one of those calls goes to an API that has been renamed. Logger2 now lives in the logging subpackage. The reporter's screen-view method is now trackScreen. On the data manager, the session loader is getSessionById, the trace loader is getSessionSteps, and the zone statistics loader is getZoneStats. On the pager adapter, fragment lookup is getCachedFragment and the zones index is getStepZonesIndex. Other activities are moving to the same names, including the social sharing screen's session lookup and the main screen's reporter calls. So the right approach is to follow the new names one-for-one and not to add local wrappers or aliases that would keep the old names alive in this class. The arguments stay the same: the session id with the same two false flags, and viewModel.Id.get() for the trace and zone calls.

The one change that is more than a rename is onPostExecute. It is currently declared with an Object parameter, and a comment explains that it overrides through AsyncTask's erased signature. The body then casts the result to Object[]. That works, but it is fragile and hides the real type. I want to declare the parameter as Object[] and pass it straight to applyLoadedData without the cast. For that to be a real override, the anonymous task's Result type argument must be Object[]. That probably matches what doInBackground returns, but I still need to check the declaration. If the types don't line up, the method would silently stop being called and nothing would be applied. I'll replace the comment with a plain note that the method runs on the UI thread with doInBackground's result.

Several edge cases need care. The null check on the zones fragment stays, because getCachedFragment probably still returns null for a page that has not been created yet. The instanceof check in onPageScrollStateChanged already covers that case. I need to confirm that the renamed adapter method keeps the cached-only semantics and does not instantiate fragments, because instantiating inside the finally block or during paging would change behaviour.

Beyond this file, whatever else referenced the old names has to be updated in the same pass, or the build stays broken. From what I know, that includes the other activities that call reportScreenView and getSessionDetailViewModel, and the main activity's move from the old provider manager to the content-provider data manager. It is worth searching for any remaining uses of the old Logger2 package.

A test should pin down a few things. Opening the detail screen reports the screen view as "history_detail" through trackScreen. A session with a trace count of zero loads zone statistics without asking for steps. A session with traces gets both results applied. onPostExecute is actually invoked, so applyLoadedData receives the array. The zones page refreshes only when it already exists.